The model classes for screens and templates are being renamed: what the code calls ActionContainer is now ScreenAction, and ActionGroup is now TemplateAction. The event-operation code that builds action sequences still refers to the old screen type, so it no longer matches the model and will not compile. Update this code to use the screen's new name. Its behaviour must stay exactly the same. Elements of the owner, plus those of its linked container when the owner is a screen, still count as targets. Link navigations that point outside the project's screens are still dropped.

ActionSequenceCommand decides which event actions survive. It collects every element of the target's owner as a possible target. When that owner is an ActionContainer, it casts the owner and also adds the elements of getLinkedContainer(). It then runs RemoveProjectDependenciesUtils.filterEventActions with those targets. After that, it takes the project's getActionContainers() list and passes it to filterOrphanedActions, which drops a LinkNavigation whose link target is not in that list. The screen class is now called ScreenAction, so the import, the instanceof check, the cast, the two local list types and the parameter type of filterOrphanedActions all have to follow. ChangeEventCasesOperation, ScreenModifyOperation and ModifyCanvasOperation make the same switch, and the latter two also move ActionGroup to TemplateAction.

I am only renaming the type, not the methods. The project accessor is still getActionContainers() and the owner still has getLinkedContainer(). Renaming those belongs with the model classes, not here, and I keep the calls as they are. The @SuppressWarnings("deprecation") on the allTargets declaration stays as well. The explanatory comment above it should name the new type so it keeps matching the code. The lists come from getAllElements(false) and getActionContainers(). I still need to check what element type those calls declare after the model rename, so that the assignments to List<ScreenAction> still compile without new warnings.

Nothing about control flow changes. The instanceof guard still decides whether the linked container's elements are added. An owner that is not a screen still contributes only its own elements. The orphan filter still compares against the full list of project screens. The compiler is the main check here. A test should still confirm two things. First, an event on an element inside a screen keeps actions that target elements of the linked container. Second, a LinkNavigation pointing to a screen outside the project's list is still removed.